Restoring a persisted archive from a URL leaves file handles open on the archive file. Afterwards the file can stay locked, which can break a later save that renames the old file to a backup, and repeated restores use up descriptors. Restoring, with or without runtime arguments, should release every handle it opens, even when reading fails partway. A test should catch this.

In the restore path of GvDefaultPersistenceAgent, an ArchiveURLInputStream is opened only to sniff the first bytes for "<?xml", and it is never closed. A second stream is then wrapped in an ExtendedXMLDecoder, which is closed only after readObject returns normally, so an exception leaks it. In GvPersistenceManager, the byte-reading helper calls archiveInputStream.close() inside the try, after the copy loop, so an IOException skips it. My fix is to close the sniffing stream right after reading the header, wrap readObject in try/finally, and move the manager's close into a finally that logs its own IOException. I won't rely on garbage collection or finalizers to release these handles, because whether and when that happens is not reliable.

The test needs to see open descriptors directly. On Linux I can list /proc/self/fd, resolve each link, and count the ones under the test folder's canonical path. The path has to be canonical because temp directories are often symlinked. An fd that vanishes during the listing just makes readSymbolicLink fail, so I count it as false. Where /proc/self/fd isn't a directory, assumeTrue skips the test instead of failing it. I check for zero open files after restore(url) and restore(url, true). The check comes before the restore that takes a caller-owned FileInputStream, because the test itself opens that stream and never closes it.